The store locations map fragment's lifecycle closure holds its watcher as a raw, untyped ViewStateWatcher. Meanwhile the fragment builds a ViewStateWatcher typed to StoreLocationsMapViewModel.ViewState and hands over a matching AtomicReference. The closure should accept that typed reference, so the map screen compiles and stays consistent with the other screens' watchers.

Right now StoreLocationsMapFragmentSpecialInlinedViewStateWatcherClosure takes an AtomicReference<ViewStateWatcher?>. The fragment creates an AtomicReference<ViewStateWatcher<StoreLocationsMapViewModel.ViewState>?> and passes it to this constructor. ViewStateWatcher appears to be generic over the state type now, since the fragment and the new filter dialog closure both use type arguments. If so, the bare type probably no longer matches the reference, and AtomicReference's type parameter is invariant, so even a star projection would not accept it cleanly.

The most direct fix is to give the parameter the same concrete state type the fragment uses. The new dialog closure does the same with its own ViewState. That means importing StoreLocationsMapViewModel here. Making the closure itself generic would add indirection that nothing needs.

Lifecycle behaviour does not change; only the parameter's declared type does. The per-view observer this class attaches may also declare the watcher type, so it probably needs the same update and should be checked. The list and choice fragments' closures deserve a look for the same mismatch. A compile is the main check. A test could confirm that the watcher is still cleared when the view is destroyed.